The input check on the AI Glow screen should use our own sensitive-word filtering instead of the shared library's default lookup. That way the words that block a prompt are ones we control, while the rest of the submit flow behaves as it does today.

On submit, when checkText is set, the click handler removes matches of SensitiveWordUtil.senesitiveRegex from a copy of the text. It passes that copy to SensitiveWordUtil.contains. On a hit it shows the "您输入的内容不合法，请重新输入" toast and returns. The unmodified text still goes into the prompt and setData. I want the contains check to go through MySensitiveWordUtil in com.galrozo.ailibrary.utils, which means a new import. That utility probably lives in the other files being changed.

I keep the regex stripping on SensitiveWordUtil.senesitiveRegex rather than moving it, so only the word lookup changes. This is a narrow swap, and the toast and early return stay exactly as they are. I still need to check that MySensitiveWordUtil is loaded before first use, and whether other screens should switch too. A test should show that a word in the custom list triggers the toast and blocks submission, and that text that only matches the regex passes.